The image in the text-and-image list item loads at the wrong size. The spacing subtracted from the computed width and height comes out too large, so each image is undersized compared with the half-width by third-width target. Images should load at the intended dimensions.

Right now the target size is half the display width for width and a third of the display width for height. From each, the code subtracts twice `R.dimen.small_spacing`. The problem is that `getResources().getDimension()` already returns pixels, since the dimension is scaled for the screen density. The code then passes that pixel value through `PixUtils.dip2px`, which probably multiplies by density again. On any screen with a density above 1, too much is subtracted, and the image requested from `ImagesUtils.loadImage` ends up smaller than intended.

The fix is to take the pixel value from `getDimension` as it is, double it, and cast to int before subtracting. I could use `getDimensionPixelSize` instead, but that rounds before doubling and can differ by a pixel. The current comment describes width and height minus the same spacing term, and that stays accurate after the fix. A test should check that on a screen with density above 1, the width and height passed equal the display fraction minus exactly twice the dimension in pixels.